The shared easing curves in Interpolators (easeInOut, easeIn, easeOut) are built on a custom TableInterpolator picked by an unexplained integer index. It is unclear which curve each index gives, and the curves depend on a private interpolation helper. Motion should use the standard Material fast-out/slow-in family from androidx instead, so our animations match the platform's curves and the private helper can be dropped.

Right now the static block builds easeInOut, easeIn and easeOut as TableInterpolator instances with indices 1, 0 and 2. The fields are typed as TableInterpolator, so the meaning of each curve sits in a magic number. I want each field to hold the matching androidx interpolator: FastOutSlowInInterpolator for easeInOut, FastOutLinearInInterpolator for easeIn, and LinearOutSlowInInterpolator for easeOut. I'm narrowing the field types to those concrete classes rather than a shared Interpolator type, to mirror how linearInterpolator is declared. That choice means any caller that stores these in a TableInterpolator variable, or calls TableInterpolator-specific methods, has to be updated. I still need to search for usages, and I also need to confirm the androidx interpolator dependency is in the build config. The stray `new DecelerateInterpolator()` in the static block has no visible effect. I'm leaving it alone.

While I'm here, roundedLerp casts Math.round to int. Math.round(float) already returns int, so the cast is redundant and I'm removing it. The behavior is unchanged, and the comment's example of 0..10 at 0.25 giving 3 still holds. A test should check that easeIn, easeOut and easeInOut all map 0 to 0 and 1 to 1. It should also pin roundedLerp's round-half-up result.